The export-certificate hand-off to the Yessign connector passes the request code as a bare number, 72900, both where the activity is started and where its result is checked. Other screens do the same with their own magic numbers. Request codes should come from one shared definition so the start call and the result check cannot drift apart.

Right now SignCertPasswordWindowWithXK starts the Yessign export activity with startActivityForResult(aIntent, 72900). In onActivityResult it tests requestCode == 72900 and then maps the export result: 4 becomes RESULT_OK, 6 is passed on as is, and 0 becomes RESULT_CANCELED. The same literal is also used in SignCertPasswordWindowWithTransKey and SignCertPasswordWindow. Nothing ties these copies together, so if one of them changes, the result check silently stops matching and the window never handles the export outcome.

I'll refer to ConnectToYessignApp.mExportCertificateID at both points. The activity being launched then owns its request code, which is the pattern the sibling screens are moving to with SelectExportCertificateList.mExportCertificateID, XecureSmartCertMgrCopySimple.mXecureSmartCertMgrCopySimpleID and XecureSmartSessionDetail.mXecureSmartSessionDetailID. In this class I use the fully qualified name instead of adding an import. The TransKey window uses the field as a switch case label, so it has to be a compile-time constant: static final with an int initializer. Its value should probably stay 72900 so behaviour doesn't change. A test should check that the export flow still returns RESULT_OK for result 4, passes 6 through, and returns RESULT_CANCELED for 0.